When a customer changes a reservation that was booked with a special discount product (for example the early-booking "HA" fare), the change flow does not let them keep that discount. The flow should first offer a guidance page for keeping the special discount. Choosing to keep it should lead to a product page for the discount fare on the reservation's own train, and pressing back from that page should return to the guidance page. Completing the change should leave the reservation with the same discount ticket code and the discounted fare. This matters because customers should not lose a discount they already booked.

Today, pressing "Change" on a reservation's detail screen probably goes straight into the ordinary product selection, whatever the reservation's ticket code is. A reservation whose ticketCd marks a discount product, such as "HA", is treated like any other booking. The customer ends up choosing a regular product, and the changed booking loses the discount code and fare. The missing piece is a branch in the change flow that notices a discount ticket code and offers to carry it forward.

I plan a dedicated guidance step, ReservationDiscountGuidanceFragment, with a "Keep the special discount" action. I prefer it to silently preselecting the discount in ProductSelectFragment because the customer should see and confirm the choice. It also gives back navigation a clear target. The step has to sit on the back stack beneath the product page, so that back from ProductSelectFragment lands on the guidance page again and does not skip to the detail screen. Re-entering from guidance must rebuild the product page cleanly, without stacking duplicates. The product page then needs to limit itself to the reservation's own train and price the discount product, so the ordinary car shows the discounted amount. The confirm and complete steps need to send ticketCd "HA" with the change request. The reservation server stub probably needs to keep ticketCd and adultFare on update, and that still needs a check. Reservations without a discount code should keep today's flow; the existing test covering a plain change should keep passing.

The new test books train 9 with ticketCd "HA", walks Change, guidance, product, back, guidance, product again, then picks "Ordinary car ¥12,810", Next, security code and Reserve. It asserts that the changed reservation is on train 9 with ticketCd "HA" and adultFare 12810. This pins down both the back-stack behaviour and that the discount survives the change.